The VOD view model, which holds VOD state shared across the nav graph, cannot be obtained through the app's dependency injection. Screens need to get it with its repositories supplied automatically, the same way as the other view models, so that wiring stays consistent and nothing has to be built by hand.

Right now VodVMLocale is a plain class that takes an XCloudTvRepository and a VodRepository in its constructor. Nothing tells the framework how to create it, so it probably has to be built by hand or through a custom factory. The other view models are moving to Hilt: TvVM becomes a @HiltViewModel with an @Inject constructor and an @ApplicationContext context, and LoginVM and SeriesVMLocale are new and set up the same way. Following that pattern means marking this class @HiltViewModel and putting @Inject on its constructor. Keeping a hand-written factory would leave it as the one view model wired differently from the rest.

Both repositories must have Hilt bindings, either @Inject constructors or provider methods, and I still need to check that. Any factory or manual creation at the call sites probably has to be replaced by Hilt's viewModels or hiltNavGraphViewModels, so the instance stays shared across the nav graph. The hosting activity or fragments must be @AndroidEntryPoint. A test should check that a Hilt-injected screen gets a VodVMLocale with both repositories set, and that two destinations in the same graph get the same instance.